The version-check handler in SettingFragment assigns each dialog it shows to a local variable (tmpDialog, updateDialog, errorDialog) that is never read afterwards. This leaves unused-variable warnings and clutter in the code. The handler should show the same dialogs, with the same titles, messages and buttons, but without keeping references that nothing uses.

In the message handler, cases 1, 2 and 3 each build an AlertDialog with AlertDialog.Builder, call show(), and store the result in a local variable. Nothing reads those locals before the break, so the assignments do nothing and only produce warnings. The fix is to drop the assignment and keep the builder chain as a bare statement. show() still builds and displays the dialog, so the behaviour stays the same: the "latest version" notice, the update prompt with "以后再说" wired to versionClick, and the "下载失败" notice with a "知道了" button.

I could keep a field reference so the dialog can be dismissed later. But nothing here dismisses these dialogs, so that would add state with no use. The toast in case 0 is untouched.

This is part of a wider cleanup of naming and dead locals in other classes. No new test is needed. A manual check should confirm that each of the three messages still pops its dialog as before.